On the problem/exercise page, if a user first answers that they have given birth and later changes that answer to no, the page keeps showing the "yes" list. The continue button's state also does not reflect existing selections when the list is rebuilt. The page should follow the current answer every time it is shown.

Right now onPageSelect only ever sets selectYes to true, and only when userStep?.haveChildBirth is true. Once it has been set, nothing resets it, so a later "no" answer still leaves initData picking the yes list when setupRecycler runs. The fix is to assign selectYes straight from haveChildBirth == true on every page select. A null userStep or a null answer then counts as false, which I think is the right default. Guarding with an else branch would do the same thing but is wordier. The ordering comment still applies, because the assignment has to happen before setupRecycler.

When setupRecycler rebuilds the list with exerciseAdapter.setList, tvProblemContinue can keep an enabled state left over from the other list. So after setting the list, I will set the button's enabled state from processDataSelected(). It is worth checking that processDataSelected reads the freshly set data and not stale state. A test should toggle the answer from yes to no, and back, between page selects. It should check which list is shown each time and that the continue button is enabled only when something is selected.